When supportive supervision sheets are synced in "forwifi" mode (the background sync over Wi‑Fi), the server's reply is thrown away. The images and sheets reach the server, but the local records are never marked as synced, so the same sheets stay pending and are picked up again on the next run. The reply should be applied to the local tables in every mode. Background syncing should still stay quiet: no "data inserted" toast and no jump to the supervision dashboard unless the sync was started from the normal, non‑"forwifi" path.

Right now, the post-execute handler in NewSupportiveSupervisionSyncingThread dismisses the progress dialog. It then wraps all reply handling in a check that forwifi is null or not "forwifi". That one block does two jobs. It parses the response and writes updateStatus back through dataSources, and it shows the data_inserted toast and starts NewSpportiveDashboardActivity once, guarded by dashboardOpened. So in "forwifi" mode the local update is skipped along with the UI. That is the bug: the comment even states that the reply is never applied in that mode. The intent was probably only to suppress the UI.

I'd rather not duplicate the parsing into a separate forwifi branch. Instead I'll drop the outer guard and compute a showUi boolean from the same condition. Then showUi gates only the two visible effects. The toast fires when updateStatus > 0 and showUi. The dashboard starts when showUi and !dashboardOpened. dataSources.close() should still run in both modes, so the close stays outside the guard. Building the Intent without starting it is harmless. The extra progressDialog.dismiss() inside is redundant but safe. The class Javadoc and the dashboard comment need rewording to describe the new split. The closing brace of the removed block has to go, and the indentation will be off by one level, which I'll leave for now.

A test should drive a forwifi upload and wait until the sheet's SupportiveIsSynced column reads "true". It should then check that no finalized sheets remain and that no activity was started. That pins down both halves: the sheets are persisted, and no dashboard opens. The school inspection uploader is changing at the same time to send the login name in the UserName header; that is unrelated to this gating.